Relationship include entries that name only a child content type, with no parent, are silently dropped. Because the parent never resolves, the pair is discarded. Such child-only entries should be kept, recorded with an empty parent, so top-level child types can be included.

In this loop each relationship string is split into a parent name and a child name. Both are resolved through MetadataCache.getContentType, and the ObjectModelKey is added to relationshipIncludes only when both lookups return non-null. When pName is null, which probably happens when the entry has no parent part, the pair is dropped. The comment calls that the intended "unknown names are dropped" behaviour, but a missing parent is not an unknown name. I also want to avoid calling getContentType with a null argument, since I don't know how it handles one.

The fix is to skip the parent lookup when pName is null. The guard then accepts either a null pName or a resolved pCType, and the key is built with a null parent id. A named parent that fails to resolve must still be dropped, as must an unresolved child. I'll update the comment to say so. The downstream lookups that build ObjectModelKey probably need checking to confirm they tolerate a null parent id in equals and hashCode.

Tests should cover four cases. A child-only entry yields a key with a null parent. A known parent/child pair is unchanged. An unknown parent name is still dropped. An unknown child is still dropped.